The tag-loading code in the VOD program list screen uses opaque local and field names such as `id_1`, `id_2` and `param`. Anyone reading the paging logic has to work out what each one holds. `id_1` is the clicked tag's id, `id_2` is the id of the tag that follows it, and `param` is an offset into the position map. This slows down review and invites mistakes in logic that is already fiddly. The code should read clearly, with names that say what each value means. Behaviour, requests, log output and adapter refresh timing must stay exactly as they are.

In `dataToMap`, the argument `id_1` is the id of the tag the user tapped. It is logged and passed to `DownloadWebDataWhenTagClicked`. That task stores it in a field also called `id_1` and builds the section URL from it. In `onPostExecute` it reads `first_positions.get(id_1)*3` to compute each item's key. Later, `id_2` holds the result of `getNextId()`. That task downloads the next tag's first page when this page has 12 items or fewer and the next id differs from the current one. Otherwise it calls `mAdapter.notifyDataSetChanged()` directly. Separately, in the scroll/position code, `param` holds `start_position - first_positions.get(current_id)*3`, which is an offset from the tag's first slot. None of these names says what the value is. The fix is a pure rename: `tagId` for the clicked tag, `nextId` for the following one, and `offset` for the position difference.

I am keeping this strictly local. The field, the parameter and every use inside the AsyncTask must all change together. A stray `id_1` left behind would either fail to compile or, worse, silently refer to a different variable. I will leave the log message text "id_1-->" unchanged so log output stays identical. Renaming it would be harmless, but it falls outside a behaviour-free change and someone may grep for it. `current_id`, `key1`, `first_positions` and `getMin` stay as they are. Their names are less clear than they could be, but touching them widens the change beyond the confusing spots.

No behaviour changes, so a test should confirm that sameness. After tapping a tag, the same URL is requested and the same keys land in `video_names`. The next tag is still fetched when there are 12 or fewer items and the ids differ. The adapter is still refreshed directly otherwise, including on the last tag, where `getNextId` returns the same id.